The account-page top-up test checks only the outcome alert. It never checks that the web page's title bar stays hidden. If that bar appeared when it should not, nothing in the suite would notice. The test should pin down the hidden state before the recharge runs.

In appPayTopUpShowsTheOutcome, the test opens the account page through accountPage(main) and gets a WebViewActivity. It then calls bridge(web).recharge with "50" and "1" and asserts the failure alert text. The screen's layout is never checked. I intend the R.id.title view in that activity to be hidden on this page, probably because the web content supplies its own header. A regression that shows it would pass unnoticed. The same kind of gap exists in other flow tests, such as the printer connect screen, the coupon amount screen and the bank card detail screens, so I'm adding similar visibility checks across them.

I'll use isShown() rather than checking getVisibility() directly. isShown() also accounts for hidden ancestors, so it matches what the user actually sees. The assertion goes right after the activity opens and before recharge, so it fixes the initial state and is not affected by the alert that follows. The only other change is the static import of assertFalse.